When a saved fake iPhone Messages conversation is reopened, its contact name comes back only if the saved avatar image loads. With no photo, or one that can't be read, the name field stays empty even though a name was stored. The name should always be restored.

Right now the screen reads the stored conversation from AppPreferences under "FAKE_CONVERSATION", or falls back to a fresh Conversation. It then calls BitmapLoader.loadBitmap on Uri.parse(conversation.avatar). nameInput is set only inside the let block that runs when that bitmap is non-null. An empty or unreadable avatar returns null or throws into the empty catch, so the name is silently dropped. The name has nothing to do with the image, so I'll set nameInput from conversation.name right after the conversation is resolved, before the try. I'll also trim the comment so it no longer says the name depends on the bitmap. The same pattern is in the Twitter, WhatsApp, TikTok, Messenger and Skype screens, and each needs the same move.

A fresh Conversation probably has an empty name, so setting it unconditionally should just leave the field blank, which matches what happens today. The image handling itself stays as it is. A test should save a conversation with a name and an empty or bogus avatar, then reopen the screen and check that nameInput shows that name. It should also check the case where the avatar does load, so both paths are covered.